In the S-PLUS output preference page, the method that builds the "Background Settings" group holds that group in a local variable named `groupFont`. The name is misleading: anyone reading or extending the background controls is led to think they belong to a font group. Rename the variable so it plainly refers to the background group. What the user sees on the page, and how it behaves, should not change at all.

Inside `createBackgroundGroup`, `createGroup(parent, "Background Settings", 3, false)` builds the group and stores it in a local called `groupFont`. That group is the parent of the "System Default" radio button, the "Custom" radio button, and the composite that holds `fBackgroundColorEditor`. The name was probably copied from a font-group method elsewhere in the class. The code works, but the name is wrong. Someone changing background layout could easily think these widgets sit in a font group.

I'll rename the local to `groupBackground` and update its three uses as parent: both `Button` constructors and the `Composite`. The variable is local to the method, so no other code or file needs to change. I'm not renaming any fields, preference keys, or label text, and the selection listener and initial radio selection logic stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the page still compiles and the background group still shows both radio buttons and the color editor with the same enable and disable behaviour.